The main menu pager adapter does not build against the Android support library. It extends a class with an unclear one-letter name and overrides several methods that are all named `a`. The menu pages should load into the ViewPager, be added and removed as the user swipes, and report the right page count.

The adapter holds a `Vector<View>` and extends `android.support.v4.view.t`. Its four overrides are all called `a`: one adds the view at a position to the container and returns it, one returns `views.size()`, one removes the view from the container, and one compares a view to an object by identity. None of these names match anything in the support library's `PagerAdapter`, so the `@Override` annotations cannot hold. The removal method also takes only `(ViewGroup, Object)`, while the library's `destroyItem` takes the position as well. I will extend `PagerAdapter` and name the methods `instantiateItem`, `getCount`, `destroyItem` and `isViewFromObject`, keeping each method body as it is. `destroyItem` gets the `int position` parameter, which the body does not use.

The fragment that builds the pages still needs a look. It currently collects them in a `Vector<MainMenuPageView>`, and because generics are invariant, that probably does not match the adapter's `Vector<View>`. So the fragment should use `Vector<View>` as well. A test should check that `getCount` equals the number of views. It should also check that `instantiateItem` attaches the view and returns that same view, that `destroyItem` detaches it, and that `isViewFromObject` is true only for the same instance.